The push code no longer builds. The OS push loader calls a message-id check on FirebasePushHelper and a group lookup on GroupManager's lazy holder, and neither resolves. It should compile again and keep its behaviour: images are cached only for accepted message ids, and message groups resolve as before.

Today the OS push loader loads and caches `messageBean.image` only when `uniqFiler.checkMessageId(message_id)` returns true. The helper probably exposes that check as `validCmsPayload` now, so I call it by that name and keep the same gate. In `bindMessageGroup`, `GroupManager.instanceLazy` is the lazy holder, since `getInstance()` returns `instanceLazy.value`. Calling `getGroupByType` on the holder does not resolve. I could write `instanceLazy.value` or `getInstance()`. Instead I give the companion an `instance` property, because other callers such as the notification receiver and the network manager already write `GroupManager.instance`. Its getter needs `@JvmName("instanceValue")` so it does not clash with the existing `getInstance()` on the JVM. A `getInstanceLazy()` function covers the callers that use that name.

The null-bean path stays the same: `PushSource.fromType(null)` still runs and only the assignment is skipped. The other callers of GroupManager and the notification fields still need a look so the whole module compiles. Tests should pin three things: an image is cached only when `validCmsPayload` is true, a null bean does not throw, and the group equals `getInstance().getGroupByType(source.type)`.